Exporting a process's settings by key (its definition nodes, preview settings and deputations) fails on databases that treat table names as case-sensitive. The queries behind these exports refer to the engine's process-definition table, and to the deputation table, by lowercase names that do not match the tables as they exist. The exports should work on such databases as well. For a key with several deployed versions, they should still return the settings of the newest version only. Without this, settings cannot be moved between environments.

Each of the three export queries hands the mapper a derived table as a raw SQL string. That string joins `act_re_procdef` with one settings table: preview, depute or defnode. It filters on the process-definition id starting with the escaped key and orders by `version_ desc`. For defnodes it also orders by `node_index asc`. The loop afterwards probably keeps only the rows of the first process-definition id it meets, which is the newest version. The engine creates its tables in upper case (`ACT_RE_PROCDEF`). Where the database compares table names case-sensitively, the lowercase name does not resolve and the query fails. The deputation table is referred to as `act_ru_depute` in the same way, although other code probably expects `ACT_RU_DEPUTE`.

One fix would be to make the database ignore case in identifiers. That is a server setting outside the application's control, so I won't rely on it. Another would be to ask the repository service for the latest definition and then query each settings table by exact id. That reworks three methods when only the names are wrong. So I'll write the table names as they are created: `ACT_RE_PROCDEF` in all three queries and `ACT_RU_DEPUTE` in the deputation one. The key escaping, the `like` conditions and the ordering stay as they are. The `:%` suffix that keeps a key from matching a longer key in the defnode query also stays. I still need to check that `act_ru_preview` and `act_re_defnode` match how those tables are actually created. I also need to check other hand-written SQL that names these tables.

The test should deploy a key twice and attach a preview and a deputation to the second version. It should then export all three settings. It should assert that the defnodes all carry the newest definition id, in node order. It should also check that the preview and deputation values come back.